The settings parser service tests do not cover several broken paths. A `<key>` element with no type attribute is not reported cleanly. A secure setting whose value is not a number, such as "true", is not handled gracefully. A keyboard shortcut built from an activity name gets the wrong class name. The tests only check the package of that shortcut. The tests should pin down the intended behaviour so these bugs stay fixed:
- the malformed key is reported and skipped;
- the bad number is reported and the parse still completes;
- the shortcut points at the full activity class.

The shortcut handling in SettingsParserService splits the activity string at the last dot. It takes the package from before the dot, but the class from `substring(index, …)`, which keeps the leading dot and drops the package: ".BrowserActivity" instead of "com.android.browser.BrowserActivity". The current test compares only `getPackageName()` on the shortcut's component, so this never shows up. I am passing the whole string as the class name, and the test should compare the complete ComponentName, package and class together.

The key attribute check is `attCt != -1 && attCt <= 1`. For a `<key>` with zero attributes that lets 0 through. It then decrements to -1 and calls `getAttributeValue(-1)`, which will probably throw instead of reporting the problem. I am changing the guard to `attCt > 0`, so a bare key probably falls to the existing invalid-count path. While there, `keyText.trim()` discards its result, so I am assigning it. In the test for unknown types and skipped keys, I am adding a bare `<key>wifi_on<value>2</value></key>` before the other entries. The test should assert that the results contain "Invalid Key Attribute Count", and the existing assertions show that later keys still apply.

For secure settings, the browser options go through a path that only catches RemoteException. A value like "true" for browser_save_form_data probably raises NumberFormatException when parsed as a number, and nothing catches it. I am adding a catch that logs "Secure Setting Number Format Exception" and returns, matching the remote-exception branch. The secure-settings test should then feed "1" for browser_remember_passwords and "true" for browser_save_form_data. It should check three things:
- the add-on's `toString` reports `rememberPasswords=true`, so numeric values still reach it;
- the results mention the number format message;
- the last PARSE_COMPLETE broadcast carries STATUS true, so the refusal does not abort the service as a whole.

I need to confirm the exact wording of the invalid-count message in the else branch, and that the mx add-on fake's `toString` includes rememberPasswords in that form. Other small fixes go into the same service without dedicated assertions here:
- unbinding is tracked by whether `bindService` succeeded, rather than by `mService` being non-null;
- the output stream is closed when opening the results file fails.

A similar bound flag and a certificate loop fix in AlarmKickService are separate from this file, and the loop fix has its own test.